The user permission's row permission ignores the match option: a strict match option makes no difference, so rows that strict mode should reject still pass. Also, a user deserialized with no row permission at all reports having data. Both should behave correctly.

In DWUserPermission the anonymous row permission returned by getRowPermission has filter and isMatch overloads that take a DWRowPermissionMatchOption. They simply call the single-argument versions, so the option is dropped. With a DWRowPermissionDefaultMatchOption(true), the permission's empty node should match nothing, yet the user wrapper still matches. I'll make these overloads work like the wrapper's other methods probably do. A superadmin gets the list back as is, or true. Everyone else is handed to rowPermission.filter(datas, option) or rowPermission.isMatch(data, option), so the option reaches the real rules.

hasData has a separate gap. When rowPermission is null, the instanceof check is false, its negation is true, and a bare "{}" user reports data. I'll require a non-null rowPermission before the DWRowPermissionEmpty check. Tests should pin down three things: strict isMatch on a matching row returns false, strict filter gives an empty list, and hasData is false for "{}".